Subscribers to the paginator's "items added" flow get the wrong stream: it mirrors the general publisher state instead of emitting only the batches of newly added items. Separately, when a page load is cancelled, the paginator's loading flag can stay set, or the cancellation is treated like an ordinary failure. Both should behave correctly so consumers see only real additions and pagination recovers after cancellation.

Right now the `itemsAddedFlow` getter returns `_publisherFlow.asStateFlow()`. So collectors of "items added" actually observe the publisher state, and `_itemsAddedFlow`, which `publishNextItems` emits the `added` collection into, is never exposed. The fix is to return `_itemsAddedFlow.asSharedFlow()`, which needs the `asSharedFlow` import. A shared flow fits better than state because additions are events: a new collector should not replay the last batch. `_itemsAddedFlow` is created with no replay, so late collectors miss earlier batches, which is what I want.

In the load function, the generic `catch (e: Exception)` treats any failure as the end of pagination until `clearAll`, shows the error, and returns an empty result. `CancellationException` is an `Exception`, so a cancelled coroutine gets turned into a user-visible error and a stopped paginator, and the cancellation is swallowed. I'll add a `CancellationException` catch before the generic one that resets `isLoading` to false and rethrows, so structured concurrency still works. Tests should check that collecting `itemsAddedFlow` yields exactly the added batches, and that cancelling a load clears `isLoading`, shows no error, and leaves pagination usable.